Lookups of logicals by type are written with bare numeric codes such as 57 for matrix models, and other callers use 4, 101, 108, 109, 107, 600 and 620 the same way. Readers cannot tell which type is meant, and a mistyped number goes unnoticed. These lookups should name the logical type they look for.

When the results-matrices panel exports to Excel, it looks up each matrix by name with findByName(57, nameMatrix). It leaves out any matrix whose logical is flagged "HideForReport", and a name that cannot be found is still exported. Nothing here says that 57 means matrix models. The same habit shows up in many other places: 101 for constants, 108 for attributes, 109 for files, 4 for transmissions, 600 and 620 for wind farms and vendors, and 57 again in a logicals(57) call. Each of these lookups silently depends on a magic number.

I'll switch each call to the matching named constant in Cvt.Logical.DataTypes, here DataTypes.MATRIX_MODELS, and add the import. I'm not redefining the codes or changing the lookup API, just pointing the calls at named values, so the skip-or-export logic stays exactly as it is. What needs pinning down is that MATRIX_MODELS really equals 57, and likewise for the other constants. A test could check that a hidden matrix is still left out of the export.